The standby test in AcmJobsTest is fragile when the standby date, two days ahead, falls in the next month. To find the calendar header it matches on the month name and then builds its own "month year" string to wait for. The header should be found and awaited by its exact, locale-formatted "month year" text so the step works reliably at month boundaries.

At present, when `standby` falls in a different month from `today`, the test collects every semantics node and takes the first whose text starts with today's full month name from `getDisplayName(TextStyle.FULL, ...)`. It clicks the first clickable node from that node onward, the node itself included, as the next-month arrow. It then waits for the standby month name, a space and the year, joined by hand. The prefix match can hit any earlier node that begins with the month name. The hand-joined string assumes the header is laid out as "month space year", and nothing in the test checks that.

I'll build one `DateTimeFormatter` with pattern "MMMM yyyy" in the default locale. The anchor node is found by exact equality with `today.format(month)`, and the wait uses `standby.format(month)`, so both steps use the same formatting. That is simpler than keeping `getDisplayName` and fixing the join. I assume the picker header renders in that same pattern, which I still need to confirm. Because the whole block only runs near a month's end, the test has to be run with a date near month end to exercise it, including a December-to-January rollover where the year changes.